The args class for the tour reschedule screen treats two instances as equal even when their fallback message or fallback recipient phone number differ, because equality looks at only three of the five stored values. This makes comparisons of navigation arguments misleading. Equality should take all five stored values into account, and the class documentation should describe what equality, hashing and text output each cover.

Right now `equals` in ZgTourTmpRescheduleFragmentArgs checks key presence and the value for each of the first three arguments, ending with `getFeatureFlags()`, and then returns true. The arguments map also holds "fallbackMessage" and "fallbackRecipientPhoneNumber", but they are never compared. Two instances that differ only in those values therefore count as equal. The class comment claims equality covers just three values, so I need to update it as well.

I will extend `equals` with the same two checks it already uses for each key: first whether `arguments.containsKey` matches on both sides, then a null-aware comparison of the getter values. Keeping that pattern makes the new checks match the existing ones. `hashCode` and `toString` can stay on three values. Equal objects still get equal hashes, because hashing reads a subset of what equality compares, so the contract holds. Since `fromBundle` rejects missing or null keys, the presence and null branches never fire, but they keep the comparison correct for any instance. A test should build two instances that differ only in fallbackMessage and assert they are not equal. It should do the same for fallbackRecipientPhoneNumber, and also check that fully identical bundles still compare equal with matching hash codes.